The string and plural resource providers all switch on a fixed index, and they are built on their own provider interface and an older set of set and qualifier helpers. The rest of the resource code already builds locale sets with LocaleSets. The mix makes the generated resource classes awkward to use wherever a plain Kotlin Function0 is expected, and it keeps two ways of describing locales alive. I want these providers to be ordinary Function0 factories and to use one consistent locale-set vocabulary, including for the two-part Chinese entries and the root entry. Every id, key, path, offset and length must stay exactly as it is.

Today ResourceProvider implements ResourceProvider2 and uses a fixed index to pick one of many unrelated factories. Values 0 to 28 have their own branches, and anything else falls to the default branch. Several branches build plurals such as cycles_unit, days_ago, every_n_days, last_months, and, through two helpers, every_n_weeks_on and last_days. Each one fills an array of ResourceItem, one per locale qualifier. The two Chinese entries are built with ArraySets.toSet over a Qualifier array that holds a LanguageQualifier and a RegionQualifier. The unqualified values folder uses DefaultQualifier.ROOT. The result is wrapped in a PluralResource over ArraySets.toSet(items).

The problem is inconsistency rather than wrong data. Neighbouring classes already build single-language entries with LocaleSets.setOf("tr") and similar calls, yet the Chinese and root entries and the outer set still go through a second helper family. The provider interface is also private to this code, so any caller that wants a lazy, zero-argument factory has to know about ResourceProvider2 rather than taking a Function0. I want one locale-set API and the standard function type.

I could leave ResourceProvider2 in place and wrap instances in an adapter at the call sites. That adds an extra object per lookup and keeps the odd interface around, so I would rather have the class implement Function0 directly. That only needs the kotlin.jvm.functions.Function0 import and the changed implements clause. invoke() presumably already has the shape Function0 expects, but I should confirm the return type lines up. For the sets, LocaleSets.setOf over a LocaleTag array replaces ArraySets.toSet over Qualifier, and LocaleSets.DEFAULT replaces DefaultQualifier.ROOT. This requires LanguageQualifier and RegionQualifier to be usable as LocaleTag, which I need to check. The plural type becomes PluralStringResource, with the same id, key and item set.

The edge cases are in the data, not the logic. The zh-rCN and zh-rTW entries must still carry both language and region, or they would collide under zh. The root entry must remain the only one with no language, so that unmatched locales fall back to it. Each offset and length is a byte range inside its .cvr file, and none of them may move. The ids keep the "plurals:" prefix in step with the keys. I also need to check whether LocaleSets.setOf keeps insertion order the way ArraySets.toSet did, in case anything depends on that order. Nothing is cached, so two calls must still return distinct but equal objects.

This cannot be done in one class. StringPluralsProvider, StringResourceEntries, UnitStringResources and ComposeStringResources6 need the same switch to Function0, and the same replacement of ArraySets, SetFactory2, Qualifier or LocaleQualifier arrays, and DefaultQualifier.ROOT. Some of them need a java.util.Set or ArrayList import as well. Further classes probably follow the same pattern. Any code that still refers to ResourceProvider2, the older provider interface, PluralResource or the old helpers needs a look, so that nothing is left half-migrated.

A test should invoke each plural index and check several things: the result is a PluralStringResource, its id equals "plurals:" plus its key, and the item count matches the locale list. The two Chinese items should each hold both a language and a region qualifier, and exactly one item should use the default locale set and point at the unqualified values path. It should also spot-check some offset and length pairs against the .cvr files, confirm that two calls give equal but not identical results, and confirm that an out-of-range index still reaches the default branch.